The daily reminder worker has accumulated dead code: an unused request code constant, input data that is read and then ignored, and an audio attributes object that is built and never used, plus the imports that go with them. This clutters the class, raises lint warnings and suggests the reminder does things it does not. It should be cleaned up so the code reflects what actually happens, with the reminder notification behaving exactly as it does today.

Right now doWork in DailyReminderServiceNew logs, calls getInputData into a local it never reads, triggers the notification and reports success. REQUEST_CODE is declared but nothing in the class uses it. Inside the API 26+ branch an AudioAttributes with sonification content type and alarm usage is built before the NotificationChannel is created, but the channel setup never uses it. The compiler accepts all of this, so the clutter has simply piled up.

I am removing these pieces rather than finding uses for them. Passing the attributes into the channel's sound setup is the obvious alternative, but that would change how the reminder sounds. As the existing comment notes, a channel that already exists keeps the sound the user has, so only new installs would get the change, and existing users would behave differently from new ones. That is a feature decision, not cleanup. Leaving the input data unread fits too: nothing here depends on it, and if callers enqueue data they expect to matter, that needs a separate look. With the locals and the constant gone, the AudioAttributes and Data imports become unused and go as well. The same kind of tidy-up applies in ExternalStorageUtils, where a second File for the same share picture path can be replaced by the one already created.

There is no new behaviour to test. The project must still compile, the worker must still post the reminder and return success, and on API 26+ the channel must still be created with the same id, name, importance, lockscreen visibility and lights.